The watch-sport test never checks the screen lock during a run. It shows the lock overlay, then ends the run straight from the phone. We want it to confirm that while locked, the end button stays hidden, even after the lock is held, and that sliding the unlock control gives the controls back. Otherwise a regression that leaves controls usable under the lock would pass unnoticed.

Today WatchSportTest opens the run, checks that the lock view is VISIBLE, and lets three seconds pass. It then clicks iv_end_run to reach the under-five-minutes dialog. Nothing exercises the locked state itself. I want to press and hold on the lock view (ACTION_DOWN, then SportTestSupport.hold(2000)) and assert that iv_end_run is not shown. Then I drag slide_unlock_view_start_pause from a small x to a very large one, with down, move and up, so the slider surely reaches its end whatever its width is. That puts the run back in the state the existing end-run click expects.

PhoneRunTest already has a private touch helper that builds a MotionEvent at a given x, dispatches it and idles. Rather than copy it, I'll move it into SportTestSupport as a package-level static and import it statically in both tests. PhoneRunTest then drops its SystemClock import, but it keeps MotionEvent, and WatchSportTest needs MotionEvent and assertFalse. The assertion uses isShown rather than getVisibility, so a parent container being hidden also counts. Whether the 2000 ms hold really matters to how the lock behaves probably still needs a look.